In MobileActivity, the local variable that holds each created confirmation dialog has an unclear name, alertrofNumber. Rename it to something plain, as part of a wider tidy-up of odd local names across the activities, so the dialog code reads clearly and behaviour stays exactly the same.

In MobileActivity two separate blocks build an AlertDialog.Builder named alertDialog, call create() on it, store the result in a local called alertrofNumber, and call show(). One block is inside an onClick branch, just before an else branch that builds a "Please Confirm" dialog. The other comes right before a thread that refreshes the balance after a recharge request. The name alertrofNumber is unclear and says nothing useful, so I'm renaming both to alert. Each variable is local to its own block and is used only for the show() call that follows, so the rename can't shadow or clash with anything. alertDialog stays as the builder name.

Nothing else in this file has to change. The same tidy-up runs through other activities too: basket and b1 bundles, an adapter named blood, and httpPostRicode. Each of those is a local rename as well. No test can pin down any new behaviour. The only check that matters is that the project compiles and the dialogs still appear as before.